In the MyImageButton test, the drawn helper measures the button by OR-ing raw hex bit flags into the width and height. That is hard to read and easy to get wrong. The measure specs should be written with the framework's named API so a reader can see the sizes are exact.

Today drawn(w, h) calls button.measure with w | 0x40000000 and h | 0x40000000. It then lays the button out at 0, 0, w, h and draws it onto an ARGB_8888 bitmap. The magic constant is meant to be the EXACTLY mode bits of a MeasureSpec, but nothing in the test says so. It also quietly assumes the size fits in the low bits and that the mode encoding never changes. I want MeasureSpec.makeMeasureSpec(w, MeasureSpec.EXACTLY), and the same for h, which means importing android.view.View.MeasureSpec. It states the intent, and it keeps the test valid if the encoding ever differs. A hand-written shift helper would only rename the magic number.

Behaviour should stay the same. Layout and drawing keep the same w and h, so the existing assertions on the drawn bitmap should still pass unchanged. That makes the current assertions the check that nothing moved. This is a small cleanup of a test. Alongside it, an unused android.content.Intent import is dropped from another test file.